MainActivity loads the header avatar through an image-loading entry point named `l`, whose chained calls are the unclear single letters `a` and `g`. This happens in the startup login check and in the event handler for login success, logout and avatar change. The rest of the app is moving to Glide's named API, and this screen has to move with it. The avatar has to behave as it does today. A logged-in user with no avatar sees the empty-head image, a logged-in user with an avatar URL sees that avatar, and a logged-out user sees the not-logged-in image. Those three cases should show without animation. An avatar change should load the new URL.

Today MainActivity imports `com.bumptech.glide.l` and uses one chain in seven places: `l.a(MainActivity.this).a(source).g().a(headImage)`. Six of the seven sit in the login check at startup and in the event handler. They cover the `loginSuccess` and `ExitLogin` messages, with an empty or non-empty avatar where that applies. The seventh is the `HeadChange` branch, which is the same but has no `.g()` call. Nothing in the code says what these letters mean. The neighbouring files being converted suggest a mapping. There, `.d(...)` becomes `RequestOptions.placeholderOf` and `.j(...)` becomes `RequestOptions.errorOf`. In the author screens, `.g()` sits in the chain where `RequestOptions.noAnimation()` now goes. So I read `.g()` as "don't animate" and the trailing `.a(view)` as `into`. This file then needs the `Glide` and `RequestOptions` imports in place of `l`.

I could write a small helper that takes the context, the source and the view, since the chain repeats six times. I'm choosing not to for now. The other converted files write the chain inline, and keeping this one the same keeps the migration mechanical and easy to check. Each call becomes `Glide.with(MainActivity.this).load(...).apply(RequestOptions.noAnimation()).into(headImage)`. The `load` call takes a mipmap resource id in some places and a URL string in others, and Glide handles both.

The `HeadChange` branch is the one place I must not make uniform. It never had `.g()`. To keep behaviour the same, it gets no `noAnimation` either and simply loads `headPrefs.getString("avatar", "")` into `headImage`. An empty string can reach that load, as it could before, and the default error handling still applies. I keep that as it is rather than adding the empty-head fallback used in the other branches. That would be a separate change in behaviour. The `swipetoloadlayout` imports named `b` and `c` are also unclear, but they don't touch image loading, so I leave them alone.

The project's Glide dependency has to expose `Glide.with`, `load`, `apply`, `into` and `RequestOptions`. Other files already import these, so this is probably fine, but it is worth a look. `l` must not stay referenced anywhere else in this file, or it won't compile. To test, I would check each branch and the image it puts on `headImage`. A logged-out state should show `icon_not_login_head`. Logged in with an empty `avatar` should show `icon_empty_head`. Logged in with a URL should show that URL. Posting `loginSuccess`, `ExitLogin` and `HeadChange` should update `headImage` in the same way. A quick manual run on a device would confirm there is no crossfade in the non-`HeadChange` paths.